When the app goes to the background while the live match tab is still loading, the tab keeps its match listeners attached. They keep receiving updates for a screen nobody is looking at. I want the listeners to stop while the app is in the background and to come back correctly when it returns to the foreground, without disturbing ordinary tab switching.

LiveMatchFragment2 handles visibility through onResume, onHidden and onFragmentVisible. Nothing ties the listeners to onStop and onStart, so backgrounding the app leaves them registered. The pagers keep an off-screen tab started. That means onStop on this fragment only runs when the app goes to the background or the tab is destroyed, and the visibility paths keep owning registration during tab switches. I am hooking into onStop: if viewModel.loading is true, I call unregisterListeners and remember that I did so in a new private flag. I don't unregister unconditionally, because the visibility code already manages the non-loading states. Tearing those down here could clash with it.

In onStart I re-register only if the flag is set, loading has finished and viewModel.snapshots is not empty. There is nothing useful to listen to otherwise. Then I clear the flag either way. A test should check that backgrounding during loading removes the listeners, that returning with snapshots present adds them once, and that returning with no snapshots leaves them off.